The chat message model's accessors are named after the wrong data. A value called the sender actually holds the dialog id, the receiver holds the server message id, the recipient type holds the sender's QuickBlox id, the payload holds the message's extra JSON, the timestamp is the date sent, and the attachment state is really the delivery status. Anyone reading the chat page, the chat manager or the adapter has to remember these mismatches, and builder comments even warn readers about them. I want the model's names to say what each value holds, with no change to how chats behave.

The chat page reads message data only through the model's accessors. When it forwards a message, it takes the text from getText, and the JSON for audio, music, location and share from getPayload. It sorts selected messages with getTimestamp. When a delete event arrives, it matches shown items to deleted ones by getReceiver. When it builds a private-chat template, it puts the peer's user name through setReceiver. None of these names describes the stored value. In the chat manager, for example, the self-sent check for groups compares getRecipientType with the current user's QB id, so that field is plainly the sender's QB id.

The cause is in the model itself. The builder's fields and the 20-argument constructor use one set of names, but the values passed in by position mean something else. I plan to rename each field to what it holds, keeping the positions the same. Status becomes dialogType, sender becomes qbDialogId, receiver becomes qbMessageId, recipientType becomes qbSenderId, text becomes messageBody, payload becomes extra, timestamp becomes dateSent, and attachmentState becomes deliveryStatus. The rest follow the same way. The old extra slot holds the sender's profile picture, so it becomes gtSenderProfilePicture. That frees the name extra for the JSON that payload used to carry.

I could have kept the old names and added clarifying comments, as the builder doc already does. But that leaves every call site as a trap. Because build() passes arguments in the same order as before, renaming by position keeps construction and stored data unchanged. Whether any persistence layer keys on the old property names still needs a look before I settle this.

In this file the edits are mechanical. Forwarding text uses getMessageBody. Audio info, music, location and share JSON use getExtra. Music and location display text use getMessageBody. The sort comparator uses getDateSent. The delete handler compares getQbMessageId. The private template calls setQbMessageId with the user name and still calls setReceiverQbId with the user id. I am deliberately keeping behavior identical here. The template really does store the peer's user name in the slot now called qbMessageId, and the delete matching compares that same slot. I will update the comments to say so plainly rather than alter semantics within a rename.

Other places must change together, or the build will break. The chat manager needs getQbSenderId, getDateSent/setDateSent, setDeliveryStatus(21), and getQbDialogId in the group-creation and remove_group paths. The chat page adapter reads location, credit and cash JSON through getExtra. The builder's copyFrom needs its field list and doc rewritten to the new names. I also need to search the whole project for the old accessors, since any leftover use of getExtra would now return different data than it did before. That silent shift is the main hazard. A caller that used the old extra, which is really the profile picture, must move to getGtSenderProfilePicture, not keep getExtra.

Tests should fix behavior as it stands. Forwarding a text, music, location or share message should send the same body and JSON as before. Selected messages should still sort ascending by date sent. A delete event should remove items whose qbMessageId matches. A message built through the builder should round-trip every value into the accessor that now names it. Incoming messages with a missing or zero date sent should still get the local clock, and should still be stored with delivery status 21.